The `Coupon` and `MeldaVex` model classes now live in new packages, `com.dornerio.tbapp.android.courses.allCourses.model` and `com.dornerio.tbapp.model.passes`. This file still imports them from the old `models.dynamicCoupons` and `models.passes` packages, so it no longer resolves. It needs to point at the new locations so the module builds again.

This file imports `Coupon` from `models.dynamicCoupons` and `MeldaVex` from `models.passes`. Those classes now live elsewhere. The other files that use these types are moving to the same new imports: the pass view model, the coupon use case, the adapters and the goal-page models. That tells me this is a package relocation and not a behaviour change. The cleanest fix is to retarget the two imports. I don't want to add typealiases or keep shims in the old packages, because that would leave two names for the same type. Nearby imports such as `CouponCodeResponse`, `CouponData` and the `Recommended*` pass models stay where they are, and `DraveToResponse` stays in `dynamicCoupons` elsewhere.

One thing I still need to check is that nothing in this file relies on a member that exists only on the old `Coupon`. The two share a name, but they may not be identical classes. Other call sites that haven't been updated yet will fail to compile too, so a full project build should surface any stragglers. There is no runtime behaviour to test here. The meaningful check is a clean compile, plus the existing coupon and pass-recommendation tests still passing.